When a category download fails in the background picker, the app can still parse and store the response from an earlier category. The images of the previous category then appear under, or get saved for, the failed one. A failed request should store and show nothing for that category.

In BackgroundActivity, the background task reads the shared responseJson field after a request finishes. When the request succeeds, onSuccess has just filled it. When the request fails, onFailure only logs the error and calls loadFacebookBanner(false), so responseJson keeps whatever an earlier request left there. The task's non-empty check then passes, and the stale data is parsed as a string list. If it parses, it is probably treated as the result for the failed category. If it is meta data instead, the parse throws and the error is only logged.

The simplest fix is to clear responseJson to null in onFailure. The existing null/length check then skips the parse, and I need no new flag. TattoosActivity and StickerActivity share the same pattern, and so does BorderActivity with metaDataResponse, so I'll clear the field in each of them. A test should start a picker with stored categories and make the second category's request fail. It should then assert that nothing is stored for that category and that the first category's images are not shown.